ImageAlbum declares nearly every field as nullable (file, title, path, extension, durationSizeText), even though real entries always have them. As a result, every caller that touches a title or path has to add `!!`, which clutters the code and hides where null could really occur. Only lastModified should stay nullable. Everything must keep compiling and behaving the same, including restoring albums from a Parcel.

When ParcelCreator rebuilds an ImageAlbum in createFromParcel, it reads a File via readSerializable cast to File?, and the string fields via readString, which returns String?. Once the constructor takes non-null File and String for file, title, path, extension and durationSizeText, those arguments no longer compile. I am casting the serializable to File and asserting `!!` on those four strings. I leave the last readString as nullable, because lastModified remains String?. The argument order stays exactly as it is, so it still matches whatever writeToParcel emits. That still needs a check on the ImageAlbum side. The bet is that a correctly written parcel never carries null for those fields. If it does, the failure now surfaces at unparcel time rather than later at a call site. Callers such as FolderAdapter and ListFilter can then drop their `!!` on path and title.

While I'm in this file, I'm also reshaping newArray. Right now it casts the when result to Array<out Any?> and then to Array<T?> in one expression. I'd rather assign the branch result to a local typed Array<*> and return it cast to Array<T?>. That reads more clearly and keeps a single unchecked cast. The type codes and the else default to ImageAlbum are unchanged. A test should round-trip an ImageAlbum through a Parcel, both with a null lastModified and with a present one, and check that newArray for a type above 28 returns an array of the requested size.